The networking classes use cryptic local and parameter names such as l, obj, obj2, rd, total and arrayList. This makes the response-dispatch and request code hard to follow. Give them descriptive names without changing any behaviour, so future maintenance is easier.

In ResponseDispatcher's run method, a NetResponseListener called l is declared as null and assigned from request.listener on a separate line. It is then null-checked, and much further down it is used to call onNetResponseListener with the request type, response string, spot key and timeout flag. With a one-letter name spread across that distance, a reader has to scroll back to see what l is. I'll declare it once, at the point of assignment, as listener, and update the null check and the callback call to match. Nothing else in the method changes: not the early return, not the logging, and not the later removal from request.owner.listeners.

The same cleanup carries through the sibling classes. In NetController, the l parameters become listener, rType becomes oldestType, and the obj variables are named for their request kind. HttpRequestThread and TrackingThread get matching renames. Since this is purely renaming, the existing behaviour and any tests should pass unchanged. A check that each listener still receives its callback exactly once would confirm nothing broke.